The base fragment for banner and sticky-ad screens does not read as normal Android and Kotlin code. Lifecycle hooks, the host activity and context, coroutine setup, the ad view, request builder and ad sizes, and the RecyclerView calls all go through short, unclear names such as h1, v1, b0, a2 and e_2. That makes it hard to maintain, review or build against the current library APIs. I want the class to use the real framework, coroutine and ad-library names while keeping what it does today: sticky banner loading, closing, reload on resume, cleanup and list refresh.

Right now AdBannerFragment overrides lifecycle methods with names like h1, q1 and v1. It reaches the activity through b0(), the context through a2() and the root view through E0(). It builds a Job with kotlinx.coroutines.v1.b() and a dispatcher with a1.c(). The three sticky-banner channels are typed as e_2 and created with f_2.a(-1). The ad view, request builder, sizes and listener callbacks (G, O) use single letters as well. Going by the code around them, these mean onDestroyView, onPause, onResume, activity, requireContext(), view, Job(), Dispatchers.Main, BroadcastChannel, PublisherAdView, PublisherAdRequest.Builder, AdSize and AdListener's onAdFailedToLoad and onAdLoaded. I am working from context for each one, so I check every call against the library signatures before I rename it.

The fix is to swap each unclear name for its real one and keep the control flow as it is. The job stays lazily created and cached in coroutineContext, now combined with Dispatchers.Main. onDestroyView still cancels and clears the job, destroys and drops the ad view and request, calls super, and runs onBannerReset last. onResume still skips the first resume and reloads only when both the view and the stored request exist. onPause still calls the ad view's destroy, which is the same call the old q1 made. The comments that mention h1 or v1 get the real hook names so they stay accurate. The RecyclerView refresh uses findFirstVisibleItemPosition, recycledViewPool.clear() and scrollToPosition, and keeps the same adapter null-then-restore dance.

The view helpers change shape. The code now calls gone, fadeOut, animateAppear, animateDisappear and isVisible as extensions on View instead of passing the view as an argument. Those helpers have to exist as receiver functions somewhere, and I need to check their current declarations. onBannerReset stops being abstract and becomes an open function with an empty body. That lets subclasses that have nothing to reset stop overriding it. CircularRevealFragment overrides onDestroyView and calls onBannerReset after super, so there it still runs twice, as its own comment says. That needs a separate look, not a silent change here.

Some neighbouring calls need care. getBannerInCategory now gets document.rootMenuItemName.orEmpty(), which probably means the parameter is non-null and a null root name should arrive as an empty string. The URL helper is called as AbsoluteUrlHelper.toAbsoluteUrl. getSnackBarGroup returns view as? ViewGroup to match ErrorHost. On the other side, ErrorHost gains default bodies for getContentGroup and clearContent, and the error-view helpers now return View?. So hosts like this fragment need not implement everything, and callers must handle a possibly null error view.

Elsewhere the same renaming has to happen in BannerViewModel (Job(), Dispatchers.Main), CircularRevealFragment (arguments, view, fragmentManager?.popBackStack(), onDestroyView) and MainActivity. In MainActivity the content-view and snack-bar overrides become functions, and a few factory and helper names change. Any subclass still overriding h1 or v1 would stop compiling or, worse, stop being called. So I need to search the project for those old names on fragments.

For tests, a fragment scenario should cover several things. A first resume does not call loadAd again, and a second resume does when a request is stored. After onDestroyView the job is cancelled, the ad view and request are null, and onBannerReset has run. A sticky layout gets hidden by closeStickyBanner and emptied of children. loadStickyBanners adds custom targeting only when the keyword list is non-empty, and leaves exactly one ad view in the container. The list refresh helper should keep the first visible position after rebinding the adapter.